The mall collect-product search screen no longer compiles. Elsewhere in the project, the dialog helper and the adapter's backing list are now called `DialogUtil` and `items`. This screen still refers to `DialogUtils` and `adapter.dataList`. It should follow the new names the way the other collect and club screens do, and its behaviour should not change. That covers the timed wait dialog on reload, the empty-state message after a load, and the next-page calculation when scrolling reaches the end. Without this, the mall module cannot build.

This activity imports `DialogUtils` and calls `DialogUtils.showTimedWaitDialog(this, "", false)` before it resets `info.page` to 1 and starts a `CollectProductLoader`. It reads `adapter.dataList` in three places. One is the handler, where a size of zero shows state 2 with `msg.obj`'s text and anything else shows state 0. The other two are in the scroll listener: the guard `info.total > adapter.dataList.size()`, and the next-page formula `(size + per_page - 1) / per_page + 1`. The helper class is now `DialogUtil` and the adapter field is `items`, so every one of these references is broken.

I am only updating the names. I will not add a wrapper or keep `dataList` as an alias. The sibling screens (`MallCollectProductActivity`, `MallCollectClubActivity`, `MallCollectClubSearchActivity`, `ClubListSearchActivity`) are moving to `DialogUtil` and `items` in the same way, and I want one consistent naming. The calls stay the same: the same method names, the same arguments, and `items.size()` everywhere the size was read. I will leave the logic alone. That includes the comment noting that this handler has no -100 branch, and the paging comment saying that 20 items with per_page 10 request page 3. This is a rename, not a place to change behaviour.

Other files also need this treatment. I should search the whole project for any remaining `DialogUtils` or `dataList` references, including the adapters and loaders. A test should confirm three things: the module builds; an empty first load still shows state 2 with the message text; and with 20 loaded items, per_page 10 and a larger total, scrolling to the end requests page 3, while no request is made once `items.size()` reaches `total`.